The audio screen still builds its dialogs and toggles its refresh indicator through support-library helpers whose class and method names are unclear (single letters like `c.a`, `b`, `g.a`). That makes this code hard to read and ties the activity to those helpers. I want the permission or confirmation prompt, the track-info dialog and the refresh progress indicator to use the standard platform APIs. Users should see the same behaviour as today: same message, title, content view, buttons and cancel handling, and the refresh item should still expand and collapse.

Today the message prompt built with `android.support.v7.app.c.a` sets the message, passes `okListener` to two different button setters and the cancel listener to a third, then creates the dialog and shows it. The track-info case sets the title string, the `trackInfoView` content, a button listener and a cancel listener the same way. The refresh progress code calls `android.support.v4.view.g.b` or `g.a` on `refreshMenuItem`. I can't tell from these names which button is positive and which is negative, and anyone reading the code has the same problem.

I'll switch to `android.app.AlertDialog.Builder` with explicit setters: `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `cancel`, then `setOnCancelListener` and `create`. For the menu item I'll call `expandActionView` and `collapseActionView` directly on `MenuItem`. I'm matching the two helper calls to expand and collapse based on where they are used: the first appears where progress starts and `waitForMenu` is set false, the second where progress stops. Rewriting the readable parts and keeping the support builder would not remove the dependency, so I'm replacing it outright. The null check on `refreshMenuItem` and the `progressWhenReady` handling stay as they are.

Two things need a check first. `MenuItem.expandActionView` needs a minimum SDK that supports it, so I have to confirm the project's `minSdkVersion`. The dialogs will also take on platform styling instead of the support theme. Other files probably need matching updates, such as build dependencies and any other callers of these helpers. Tests should confirm that each dialog shows the right text and view, that each button and a cancel call the intended listener, and that starting and stopping refresh expands and collapses the item, including when `refreshMenuItem` is null.